Every presenter that reads a server reply repeats the same try/catch around fastjson parsing. On a body that is not JSON, such as an error page, each one quietly returns. We want a single shared way to read a reply as a bean, so this handling stays consistent everywhere.

In VerifyCodePresenter the response callback dismisses loading and then parses str into a BaseModel with JSON.parseObject. It wraps the call in a try that catches JSONException and returns early. Otherwise it checks base for null before toasting the server message. QuickOrderPresenter, EarnRecordPresenter and CloudProjectPresenter carry the same block several times over. I'm moving it into a small utility in cn.miratix.app.utils. The utility returns the parsed bean, or null when the text is empty or is not JSON. Folding the failure into null lets each caller keep the null check it already has, so no new branching is needed.

The edge case is the early return. Today a parse failure returns before the null check. After the change it reaches the null check, and base != null fails, so nothing is toasted. That gives the same visible outcome as before, as long as nothing in this method runs after that check. I still need to confirm that. The fastjson JSONException import goes away here. The JSON import is probably still used elsewhere in the file, which needs a look. A test should show that malformed text and empty text both give null without throwing, and that valid JSON gives a populated bean.